Every screen's message handler checks whether a background request succeeded by comparing `msg.what` against a bare literal `1`. This hides what the value means. It also ties each handler to an unstated convention of the action layer. Success checks should refer to the action layer's own named success code, so the meaning is explicit and stays consistent across screens.

In `LoginActivity`, `dispatchMessage` only enters the `switch` on `msg.arg1`, which covers cases like `R.id.thread_get_key`, when `msg.what == 1`. Nothing at that point says where the `1` comes from. A comment in another handler says "A what of 1 carries a response body." That shows the convention lives only in readers' heads. If the action side ever used a different value, every handler would quietly stop processing responses. The success code belongs with the actions that send the message, so I'll compare against `BaseAction.SUCCESS` and import `BaseAction`. I won't define a per-activity constant, because that would just copy the literal again.

This only works if `BaseAction.SUCCESS` is a compile-time constant equal to 1. That needs a look. `switch` statements elsewhere use it as a `case` label, and the existing behaviour has to stay identical. The same replacement goes into every other activity and fragment that uses the literal, including the `switch (msg.what)` forms. A test should check that a message with what equal to `BaseAction.SUCCESS` and arg1 `thread_get_key` still reaches the key-handling branch, and that any other what value does not.